The payment module's binding classes, LayoutPaymentMethodBinding among them, extend a `DataBinder` base and import `DataBindingUtil` and `ViewStubProxy` from a package called `unnamed`. That is not the Android data binding library that the rest of the app depends on. These bindings should sit on the standard AndroidX data binding classes, so they resolve against the real library and behave like every other generated binding.

Right now LayoutPaymentMethodBinding extends `DataBinder` and pulls `DataBinder`, `DataBindingUtil` and `ViewStubProxy` from `unnamed`. Its deprecated `inflate` overloads delegate to `DataBinder.inflateInternal` with R.layout.layout_payment_method, passing the root and attachToRoot through, or null and false in the two-argument form. The methods already have the shapes of `ViewDataBinding`, `DataBindingUtil` and `ViewStubProxy` in androidx.databinding, so the fix is to point the imports and the superclass at those. I could add an adapter class named `DataBinder`, but that keeps a parallel hierarchy that callers such as `DataBindingUtil` would not recognise. Swapping the base class directly is simpler and matches what the library expects.

The same rename has to happen in every sibling binding: the header, contoh, course-active, compose-payment and navigation-recyclerview bindings, plus probably more. Otherwise some classes will still reference `unnamed` and fail to compile. The 41 final view fields and the constructor stay as they are. Only the superclass, the imports and the two static calls to `inflateInternal` change. I still need to check that `ViewDataBinding.inflateInternal` is reachable from this package. A test should inflate layout_payment_method through the library and confirm the binding comes back as a `ViewDataBinding` with its view fields non-null.